Many places in the code wrap values in casts that do nothing, mostly casts to Object and "double casts" such as casting to Object and then to Component. They make the code harder to read. In the file view panel, the double casts on the controller's entry fields also hide a type mistake until run time: a wrong field type would still compile and fail only with a ClassCastException. The code should rely on the declared types so the compiler catches a wrong type, while every screen, message and log call keeps behaving as it does now.

When the panel lays out its grid, it adds three text entries from the controller: prtFileNameEntry, prtFileInfoEntry and accessKeyEntry. Each one goes through dmyGBLayout.setConstraints and zenGBPanel.add, and each is cast first to Object and then to Component. The comment above the first use says why this is risky: the double cast compiles whatever the field's declared type is, and a mismatch turns into a ClassCastException at run time. If I drop both casts and pass the fields directly, javac checks the type instead. Before I do that, I need to confirm that all three fields are declared as a Component subtype, probably Swing text fields. If one is not, the build will fail. That failure is the point, but I have to fix the field's type rather than put a cast back.

For these calls, removing the casts changes nothing at run time as long as the fields really are components. setConstraints takes a Component, and Container.add(Component) is still the method chosen. That comment will describe casts that no longer exist, so its wording needs a look. The same cleanup runs across other classes. There are casts to Object on return values, constructor arguments and TraceLog.println arguments. There are casts to Object on the left side of instanceof checks. There are upcasts such as (_Recipients) on new _QueueRecipients(). The risky case is overloading. If TraceLog.println, FcsAOMessage's constructor or _Recipients.add/remove has an overload taking a narrower type, removing (Object) would quietly select a different method. I need to check each target's overloads before removing its cast.

Verification is mainly a clean compile plus evidence that behavior is unchanged. The file view panel should still place the three entries at the same grid positions with GRIDWIDTH_TXTZEN. The exception-to-detail-code mapping should give the same codes for the same exception types. OutputGate should still build its recipient lists and log its retries the same way.